The inbox detail screen clears its web view background with a bare 0, and the banner detail screen uses a hex literal for the same thing. Readers have to decode either value, and the comments restate it. Both screens should say "transparent" plainly and consistently.

In InboxDetailFragment, onCreateView calls binding.wvText.setBackgroundColor(0), and a comment explains that a colour of 0 is transparent so the layout background shows through. BannerDetailFragment does the same with 0x00000000 and its own comment about zero alpha. The behaviour is fine. The problem is that the intent lives in comments that decode a magic number, and the two screens spell that number differently. Using Color.TRANSPARENT names the intent directly, so the comments only need to say why: the layout background shows through the web view. That needs the android.graphics.Color import.

Color.TRANSPARENT is the int 0, so the rendered result does not change and nothing else has to move. I'm changing both fragments together so they match. A test adds little here. At most, a check could confirm that wvText has a transparent background after the view is created.